The playlist manager no longer builds against the playlist model. The model's identifier, display name and folder are now called playlistId, title and folderPath, but the manager still reads the older field names when it broadcasts a loaded playlist, reports a cancelled expansion, and builds an expander from an existing playlist. The manager should use the model as it now stands, so that loading and expanding work again. The playlist ID it broadcasts must be the one the player matches a pending PLAY request against; otherwise a waiting PLAY never starts.

The manager touches the playlist's fields in a few places. After a load it stores the playlist as currentPlaylist and puts its id into PLAYLIST_ID_EXTRA on the broadcast. On EXPAND_PLAYLIST_INTENT it reads the existing playlist's id into playlistID and passes that id to broadcastError when a cancel was requested. It builds a PlaylistExpander from the id and name, copies path, category, group and label onto the expander, and after expanding broadcasts the new playlist's id. The Playlist class now has playlistId, title and folderPath. Its private constructor sets playlistId from key. There is no longer an id, name or path field, so every one of these reads fails to compile.

The fix is to rename the reads and not add compatibility aliases to Playlist. playlistId is the key the rest of the app matches on. AudioService.takePlaylist compares its pendingPlaylistId to newPlaylist.playlistId, so the ID in the manager's broadcasts has to come from that same field. The expander also needs to expose folderPath where it used to have path. I need to check PlaylistExpander itself, and its constructor's second argument, which now receives the title. The category, group and label copies stay as they are, since the model keeps those names. Other places in the project that read the old names, on a Playlist or a PlaylistExpander, probably need the same update, so I'll search for them.

Tests should check three things. The load broadcast and the expand broadcast both carry the playlist's playlistId in PLAYLIST_ID_EXTRA. A cancelled expansion reports the existing playlist's playlistId. An expander built from an existing playlist gets its title, folderPath, category, group and label. An end-to-end check would queue a PLAY for a playlist ID, then load or expand that playlist, and confirm the service takes it and starts at the pending index.